Calling getConfig on the service masks the MongoDB passwords it returns, but it does this by overwriting the live auth objects. After one call, the in-memory MongoDB configuration holds "******" as its password. Reporting the config must leave the active credentials alone.

Today getConfig sets res.mongo_auth to the very same list as MongoDBConfig.auth. It then loops over that list and writes "******" into each entry's password wherever username is non-null. So the masking hits the shared MongoUtil.Auth objects. Any later use of MongoDBConfig.auth, such as building a new client or a second getConfig, sees the placeholder and no longer sees the real password. Copying just the list would not help, because the elements are still shared. Each entry has to become a new Auth holding the username and either the masked or the original password. When no username is set the password passes through unchanged, as it does now. A null auth list should still leave mongo_auth unset. I should check whether Auth has other fields that the copy needs.

The test in ServiceTest sets Service.MongoDBConfig.auth to one Auth with username "u" and password "secret", then calls getConfig. It should pin down two things: the returned mongo_auth shows "******", and MongoDBConfig.auth still holds "secret" afterwards. That second check is the regression.